Several detail-style activities spell out the page state enum with its full package path, com.fenritor.app.common.model.PageUIState, right in the code. This makes the state calls long and hard to read. They should refer to PageUIState by its simple name, like the other classes these activities already import, with no change in behaviour.

In MoveDetailViewModuleActivity, the observer on viewModel.getDetail(workOrderCode) sets the page state with a ternary. It picks LOAD_FAILED when moveDetailModel is null and FILLDATA otherwise, then calls getState(). Both constants are written with the fully qualified class name, which stretches that line and stands out against the imported ToastUtil, AlertDialog and BaseHeadViewModelActivity. The fix is an ordinary import of com.fenritor.app.common.model.PageUIState, placed among the other com.fenritor imports, so the ternary can use the short name. I'm not adding a helper or wrapper, because the expression is already clear once the prefix is gone. Before relying on the short name I'd still check that no other PageUIState type is in scope in these files.

The same pattern appears in TravelArticleViewActivity's detail observer and in RejectViewActivity's initViews, where FILLDATA is set directly. Those files get the same import and shortening. This is a purely textual change, so the null-versus-loaded branching stays exactly as it is. A compile check plus a quick look at the failed and filled page states is enough to confirm nothing moved.